The 3D detail screen test is noisier than it needs to be. It wraps the title check in a redundant wait and asserts that an EditText echoes the text just set, which tests Android rather than the app. It should read like the suite's other tests.

Right now the test opens Show3DDetailActivity for show 5013 and wraps AppTestSupport.shows(activity, "宝马3系 360°外观") in AppTestSupport.await. Other tests in the suite, such as the new EventListActivity test, call assertTrue(AppTestSupport.shows(...)) directly. That suggests shows probably already waits for the text to appear, so the extra await adds nothing. Asserting its result also gives a clearer failure than a bare await. I still need to confirm that shows waits before relying on it.

In the comment part, the test calls box.setText("好车") and then checks that box.getText() returns "好车". That only restates the framework. What matters is that the send button a1i becomes enabled and reads 发送, and those assertions stay, along with the hint 我来说两句.... The test should still pin down the title, the hint, and the enabled 发送 button after typing.